When a sound download fails, the audio cache keeps an empty or half-written file under that name. CheckIfFileExists then reports the sound as cached, so it is never downloaded again and playback gets broken data. A failed download should leave nothing in the cache.

Right now the download task opens a FileOutputStream on the cache file before it connects to the URL. That constructor creates the file or truncates it straight away. The surrounding comment already says that if anything later throws, the empty or partial file stays, and CheckIfFileExists reports it as present. The catch block only prints the stack trace.

I could move the stream creation until after the connection succeeds, but that still leaves a partial file if the copy fails midway. Writing to a temporary name and renaming it would be more work than this needs. The simplest fix is to delete the file in the catch block. I rebuild the File from ctx.getCacheDir() and f_url[0], because cacheFile is scoped inside the try. I also update the comment.

The test should run the task synchronously against an address that cannot connect. Then it asserts that CheckIfFileExists returns false for that name.